The subscription screen has fallen out of step with the engine and UI classes it builds on. Their scene, touch and listener callbacks, the pack button's animation field, the button factory methods and a debug logging call have all been renamed or reshaped, so this screen no longer compiles or plugs into the scene lifecycle. Bring it up to date so that subscription packs still scroll, animate, show prices or "Active" labels, and respond to the close button and arrows exactly as before. The static reward entry point should follow the project's new naming too.

Right now this screen overrides callbacks that no longer exist under those names: touchDown, touchDragged and touchUp, a three-argument onMessage, onKey, onButton, onButtonHeld, onCatchUp and onExit. The anonymous listener it builds near the bottom also implements onKey, onKeyDown, touchDragged, onText and the three-argument onMessage. It reaches into each pack through Button2.stage. It builds its buttons with Button.createFlippedArrow, Button.createArrow and Button.createButton. Every one of these targets has been renamed or removed. The neighbouring screens already use onTouchDrag, onFrameUpdate, onEnter and drawRegion, and Button.create with tryHit and setState, so this file is simply the one left behind.

The fix is to rename in place and not touch behaviour. The touch handlers become onTouchDown, onTouchDrag and onTouchUp. The float-delay message becomes onEvent. onKey becomes onAnimationEnd. onButton and onButtonHeld become onAccept and onCancel. onCatchUp and onExit give way to a single onBack. In the inner listener, onKey and onKeyDown collapse into one onAnimationEnd, touchDragged becomes touchDrag, onText goes away and onMessage becomes onEvent. I could keep the old names as extra methods that forward to the new ones, but the interfaces no longer declare them. @Override would fail on each one, and dead forwarders would only confuse the next reader. Renaming giveSubscriptionReward to grantSubscriptionReward keeps it in line with the new vocabulary. Its body still just calls awardSubscriptionCurrency, and I still need to check every caller of the old name and update it.

The pack field rename from stage to anim reaches several places. There is the one-time update right after onLoaded, the per-frame update in onFrameUpdate, and every price-bone lookup in drawBackground. The one-time update matters because drawBackground reads the "price" bone's world position, and that position is only valid after the skeleton has been posed. So the update has to stay ahead of the first draw. For the arrows, createScaled takes the same arguments the flipped-arrow call took, including the -1.0f, 1.0f scale that mirrors the left arrow. Plain create replaces both createArrow and createButton, and the close button keeps its 0.5f scale. I'll also switch the "REMOVING PURCHASE BY SUBSCRITION" message from Debug.logVerbose to Debug.log, so it logs at the same level as the "RETURNING" branch beside it.

Some details must not change. scroller.touchId still starts at -999. The drag handler claims the pointer only while it holds -999, touchUp hands it back, and onFrameUpdate skips clamping while a pointer owns the scroll. The comments that describe this chain name the handlers, so they should use the new names too. The same goes for the comment on the button-accept handler, which refers to the close path in touchUp. The packs array order and the aliasing of annualPack to yearlyPack stay exactly as they are.

Whatever drives this screen, such as the base scene dispatch and the code that looks up the reward method, probably needs a look. I want to be sure the new callback names really get invoked and that no reflection or string lookup still expects the old ones.

A test should first confirm the file compiles against the renamed interfaces. Then it should pin down the behaviour. One pointer drags the packs while a second pointer is ignored. Releasing returns touchId to -999, and the packs then clamp. A press on close followed by a release leaves the screen through the backPressed path. Each pack's price label lands at its "price" bone on the very first frame, showing the bundle name or " Active" depending on its flag.